The biometric setting call uses a parameter named `enable`, which does not say what is being enabled. The call sites should name the biometric setting clearly so readers of the login and biometrics code see at once what the flag controls.

`BioSwitchHandler` turns biometrics off in two places. One is `disableBioSetting`, which also unchecks the switch. The other is the branch that runs when `BioMetrics.isBioSettingEnabledAndAllowed` is true and the user switches it off, which then logs that biometrics is disabled. Both calls use the named argument `enable = false`. The parameter name in `BioMetrics.setBioSetting` is changing to `enableBio`, probably to make the meaning clearer, and Kotlin named arguments stop compiling when the parameter name changes. So both call sites in this handler have to switch to `enableBio = false`.

I could drop the argument name and pass `false` by position, but a bare boolean reads worse. Keeping the named form is the point of the rename. Behaviour does not change; every value passed stays the same. Any other callers of `setBioSetting` that use the old name still need a look, including tests that call it with the named argument. The compiler catches those, so the real check is a clean build plus the existing switch tests confirming the setting still ends up false.